Several view binding classes, including the collect-list screen binding, refer to the app's resources through the names `R$id` and `R$layout` from `com.qz.rf.sketch.player`. These names do not match how the app's resource class is laid out, so the classes do not compile and the screens that use them cannot be built. The bindings should reference the generated layout and id resources in the usual way. Every binding should still inflate the same layout and look up the same child views in the same order. The missing-view error for each binding should stay the same.

The collect-list binding inflates `activity_collect_list` and then looks up eight children in a fixed order: actionBar, cancelButton, contentList, refreshLayout, removeButton, selectButton, titleBar and transitionView. Before each lookup it sets `id`, so a break out of the `missingId` block leaves `id` naming the first view it could not find. All of these constants come from `R$layout` and `R$id`. Where the `$` form came from is unclear. It does not resolve against the app's resource class, because `layout` and `id` are members of `R` and must be written as `R.layout` and `R.id`. That is why these bindings do not compile.

I will import `com.qz.rf.sketch.player.R` once and qualify each constant as `R.layout.…` or `R.id.…`. I could import the nested `R.id` and `R.layout` types directly, but that clashes with the code as written. Each binder that looks up child views declares a local `int id`, and in an expression like `id.actionBar` the simple name `id` resolves to that variable rather than the type, so the lookup would not compile. Renaming the local variable in every binder would add churn for no benefit. Fully qualifying through `R` avoids the clash and matches how Android code usually refers to resources.

Nothing else in the file should move. The layout is still inflated detached, with `attachToParent` false. `parent.addView(root)` still runs only when `attachToParent` is true, so a null parent in that case still throws. The lookup order, and therefore which view the missing-view error names, stays the same. The same substitution is needed in the other bindings. Some import only `R$layout` because their root is the only view, such as the language and drama-tag bindings. Others also use `R$id`. I still need to check the rest of the project for remaining `R$` references, since all of them must go for the build to succeed.

The main check is that the module compiles. Beyond that, a test should inflate the collect-list binding against its real layout and confirm each exposed field is non-null. It should also bind a layout with one view removed and confirm the error names that view. Finally, it should confirm that passing a parent with `attachToParent` set to true adds the root to that parent.